The base message class in the messaging package is named Message2. The trailing "2" means nothing and makes every signature, field and cast that mentions it harder to read. It should be renamed to plain Message throughout the app, with no change in behaviour.

SituationMap imports messaging.Message2. It reads the result of findInboxItem into a Message2, checks whether it is a DecodedLocationMessage, and then assigns this.situation to a Message2 local before checking completeness. That type name carries a numeric suffix that tells the reader nothing. Every subclass (EmptyMessage, SinglePartMessage, TextMessage, LocationMessage, DecodedLocationMessage) and every user, such as MessengerManager's folder lists and MessagePart's back-reference, repeats it. The cleanest fix is to rename the class itself to Message. A typedef-like wrapper or a subclass alias would leave two names around.

In this activity only the import and the two local declarations change. The instanceof check, the cast to DecodedLocationMessage and the completeness check stay as they are. Because it is a pure rename, everything must move together: the class file, the subclasses, MessengerManager's return and parameter types, the listeners and inbox handlers. I still need to check that no other class in the imported packages is already called Message, such as android.os.Message, since that would clash in any file that imports both. The existing behaviour tests should pass unchanged, and a successful compile is the main check.